The Thai ID card reader screen starts a card read that keeps running after the screen's view is torn down. For example, if the user backs out mid-read, the read still completes and its callbacks try to set results and touch views that no longer exist. Separately, when saving the card photo to a file fails, the error is only printed and the flow goes on to report a photo path that was never written. The read should stop when the view goes away, and a photo save failure should be reported to the caller as an error.

Right now readAll() builds the chain from TrueSmartCardReader.Companion.getCardReaderService(): connect(), then flatMap into readThaiIDAll(), then the rest of the chain. The comment says this work runs on the io scheduler and both callbacks come back on the main thread. The result of subscribe is thrown away, so the fragment holds nothing it could cancel. When the view is destroyed before the read finishes, the success or error callback still fires, calls setResult and does view work against a fragment that is on its way out. I will keep the returned Disposable in a field, mReadDisposable, and dispose it in an onDestroyView override, then null the field before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, which are already gone at that point. Disposing a chain that has already finished is harmless. The field may still need a check if readAll can run twice while a read is in flight; in that case the earlier subscription would be overwritten without being disposed.

The photo path has a second problem. When FileUtil.saveFile throws an IOException, the catch block only prints the stack trace. The code then still logs the file and puts its absolute path into dataBuilder as "photo", so the caller gets a path to a file that may not exist. In the catch I will call setResult(-1, …) with code "500" and the exception message, call finishLoading(), and return, the same pattern I expect the other error paths use. I should check that the caller reads -1 with a code and message the same way it reads other failures.

Tests should pin down three things. First, disposing in onDestroyView stops any later setResult. Second, a failing saveFile produces one error result and no success result. Third, the success path stays the same as before.